In the notification listener, the method that pulls the large icon bitmap checks the Marshmallow API level through a local copy of the SDK version and a bare literal 23 with a comment. I want that guard written in the standard, self-describing form so it reads clearly and lint recognises it as a proper version check around the Icon-only code.

Right now getNotificationIconBitmap reads Build.VERSION.SDK_INT into a local variable named SDK_INT. It then compares that to the literal 23, with a Marshmallow comment beside it, before casting largeIcon to Icon and calling loadDrawable. The behaviour is correct, but the magic number relies on the comment to explain itself. Also, copying the version into a local probably keeps Android lint from treating the branch as version-guarded for the Icon API calls. Comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M inside the condition says the same thing in the form the tooling expects, and the local goes away because nothing else in the visible method uses it.

The threshold stays 23 and the instanceof Icon test stays, so nothing changes at runtime on any API level. Whatever path follows when largeIcon is not an Icon stays as it is. I should check for other SDK_INT literals in the class to keep the style consistent. There is no new behaviour for a test to pin down beyond the existing icon extraction still working on M and above.